The city and model deserializers no longer compile. Their JSON helpers are imported from two different packages, `json` and `serialization`, and `SafeJsonDeserializer` now needs a type argument. `CityArrivalDeserializer` should build again and keep its current behaviour: only "id" is required, and every other field falls back to an empty value.

Right now `CityArrivalDeserializer` imports `fromJsonOrNull` and `getOptionalElement` from the `json` package. Sibling deserializers import the same helpers from `serialization`. It also extends `SafeJsonDeserializer` with no type argument. The helpers are being gathered into `app.auth.coroutines`, next to `SafeJsonDeserializer`, and the base class is becoming generic over the type it produces. So I point both imports at `app.auth.coroutines` and declare `SafeJsonDeserializer<CityArrival>`.

I could instead import the `JsonUtils` object and call its members directly. The other deserializers in this set, though, switch to package-level imports from `app.auth.coroutines`, so I keep to that for consistency. I still need to confirm that top-level forms of these functions really exist there, and that the existing call sites in this class match their parameter order and receiver shape. I also need to check that the `deserializer` override's return type fits the new type parameter. The remaining deserializers get the same treatment.

A test should show that JSON with only "id" gives a `CityArrival` with empty values elsewhere. It should also show that JSON null members count as absent, and that a missing "id" still fails.